Several test classes each carry their own copy of the few lines that save a room through the app's storage: build a RoomInfoCache, set its type, BLE MAC and bound IoT id, insert it with RoomInfoDao, close the DAO. RoomListTest and OpenRoomTest have identical private helpers. Others inline the same steps, sometimes with a different type, and one never sets a type at all. This duplication invites drift. A single shared way to seed a room, usable from every test, would keep the fixtures consistent without changing what the tests check.

In this class a private static store(name, mac, iotId) builds a RoomInfoCache and always sets its type to RoomInfoCache.ROOM_TYPE_ONE. It then sets the BLE MAC and bound IoT id, inserts the room through a RoomInfoDao on RuntimeEnvironment.getApplication(), and closes the DAO. OpenRoomTest holds the same helper word for word. StudyTest, ControlTest and TimerManageTest inline the same steps, with small differences. ControlTest passes the type in. StudyTest never sets the IoT id. TimerManageTest sets neither type nor IoT id. Every test class extends AppTest, so a protected static helper on the base class is the natural single home for this.

The hardcoded type is the reason one shared copy of the existing helper is not enough. ControlTest's openRoom needs a caller-chosen type, so the shared helper takes a type argument. I prefer that over overloads with a default type. Each call then states its room type openly, which suits tests that stand as a spec of the app's behaviour. In this class every call passes ROOM_TYPE_ONE, which keeps what store did.

The helper always sets an IoT id, so StudyTest will pass "" where it set nothing before. TimerManageTest needs the most care because it set no type. I plan to pass RoomInfoCache.ROOM_TYPE_UNKNOW there, on the assumption that this is what an unset type amounts to. I should confirm that against RoomInfoCache's constructor defaults. The same check applies to whether an unset IoT id behaves like "". If the defaults are null, the stored rows could differ slightly, and the room list or CtrDeviceActivity might treat null and "" differently.

The other changes follow from the move. AppTest gains imports for RoomInfoDao and RoomInfoCache. The test classes that no longer touch the DAO drop their RoomInfoDao and RuntimeEnvironment imports. This class still uses RuntimeEnvironment and RoomInfoDao in its stored() reader, so its imports stay. No new test is needed, because the existing ones are the check. The whole existing suite should pass unchanged, in particular the ordering and labels in listShowsStoredRoomsInTwoColumnsWithVersionAndExitsOnDoubleBack, and the rename and delete flows.